TextureCache still sends its texture loading and frame-buffer add/remove through TextureUtils, while the rest of the loader is moving to one asset-reading helper and one texture cache reached as Caches.textures. Texture loading, uploading and unloading should all go through that one path, so scene loading, cloth swaps and resource freeing behave consistently.

Today each public method of TextureCache is a thin wrapper. The two loadTexture overloads, one with a registration name and one without, pass their arguments with context to TextureUtils, and only the named one checks them first. addFrameBuffer and removeFrameBuffer also forward to TextureUtils. AssetReader already holds the TextureManager logic, including unloadTexture and removeAndUnloadTexture. Callers are also being moved onto this cache: ResourceRegistry will free textures through Caches.textures.removeFrameBuffer, and SceneLoader and DefaultSceneManager will load through Caches.textures.loadTexture. So the cache has to hand off to AssetReader, or freed textures could end up handled by a different helper than the one that loaded them.

I keep the TextureCache signatures unchanged and only swap the helper each method calls. removeFrameBuffer should map to removeAndUnloadTexture, so releasing a texture also unregisters and unloads it from the buffer. AssetReader has no add-side counterpart yet, so I give it one that uploads pending textures to the buffer. AssetReader is declared without public, so TextureCache probably has to sit in the same package; that still needs a look. A test should check that loading registers the named texture, and that removeFrameBuffer leaves it neither registered nor on the buffer.